On the TV guide EPG screen, the view-model factory map registers the profile navigator's factory under the profile view model's class. A lookup for the profile navigator therefore does not find its factory, and the profile view model's key points at a navigator factory. Every factory on this screen also receives, in one shared argument slot, a provider that is probably not the view-model key provider the component offers for that slot. The screen should resolve the profile navigator by its own class and wire every factory consistently, matching the other screen injectors that need the same correction.

The injector's constructor builds eight factories from providers it pulls off the component. The account factory, the downloads, videos, content-detail, player and guide factories, the home factory and the profile navigator factory all take a local named viewModelFactoryOfAccountFragmentProvider in the same slot. Its position differs for the account factory and for the profile navigator factory, whose arguments come in a different order. The injection method then puts all eight factories into an ImmutableMap keyed by class and hands that map to ViewModelProviderFactory. The last entry maps ProfileViewModel.class to profileNavigatorFactory, the factory built with the trailing int 2 that the comments assign to the profile navigator.

I see two faults, both of them wiring mistakes the compiler cannot catch. The first is the key. The factory is the navigator's, but the class it sits under is ProfileViewModel, so anything asking the provider factory for a ProfileNavigator gets no match. The second is the provider in that shared slot. The component exposes viewModelKeyProvider, and that slot should be fed from it rather than from the local. The comment near the profile navigator factory already warns that exchanging same-typed providers is not caught by the compiler, and this slot is an instance of exactly that. I want to check what viewModelFactoryOfAccountFragmentProvider is bound to earlier in the constructor. I am probably right that it is not the key provider, but I should confirm before relying on it.

I will pass component.viewModelKeyProvider directly in every place the local was used. I considered reassigning the local instead, which would touch one line. I prefer not to, because a local with an account-fragment name holding the key provider would mislead the next reader. The other injectors being corrected the same way also reference component.viewModelKeyProvider directly, so matching them keeps this file comparable. If the local has no remaining users afterwards, it can go, but I need to look at the rest of the constructor first. For the map, the import of ProfileViewModel becomes an import of ProfileNavigator, and the key becomes ProfileNavigator.class. Nothing else in the map changes.

The builder has edge cases. Guava rejects a repeated key at build() with IllegalArgumentException, so ProfileNavigator.class must not collide with any of the other seven keys. It does not, since the other seven are AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel and GuideViewModel. The expected size of 8 still equals the entry count. In the profile navigator factory, the key provider stays in the second argument position, where the old local was, so its argument order is untouched. The trailing ints 0 through 5 are unchanged. Content detail and home both carry 0, but they use different factory classes.

The same correction belongs in the sibling injectors: ScreenMembersInjector3, ProfileTVCodeFragmentMembersInjector, ProfileFragmentMembersInjector4 and probably others. Each builds the same set of factories and likely has the same map key. I should also check whether anything still asks the provider factory for ProfileViewModel. If something does, it would lose its entry on this screen and would need its own registration.

A test should build this injector against a component and inject a TV guide EPG fragment. It should then assert that asking the resulting provider factory for ProfileNavigator yields the factory carrying int 2, and that no entry exists for ProfileViewModel. It should also check that each constructed factory received the component's viewModelKeyProvider in the shared slot, including the reordered profile navigator factory. That guards against a same-typed swap recurring.